Today the SDK sets up and initializes every ad platform at startup from whatever ad-source ids were cached earlier, before the ad strategy has been refreshed. On a fresh install there are no cached ids, and after the backend changes its ids the platforms start with stale ones. Platforms should be created and initialized only after a strategy has been applied and ads are allowed to load.

Right now initSources builds the AdSourceManager with initInstance(appConfig), sets its configProvider, calls loadAdSources and initAllSources, marks the SDK initialized, and only then calls reloadConfig. So platform SDKs are initialized from cached ids before the strategy is refreshed. The existing comment says the ids that arrive later are handed to AdSourceManager by AdConfigManager.applyConfig. I want the manager created earlier, in prepare, with the config as its configProvider and no platform set up yet; at that point canLoad should be false because appConfig is not saved yet. Then initSources registers on EventBus for RewardAdEvent and calls init and reloadConfig. applyConfig creates the platforms from the delivered ids and posts that event, and the handler calls initAllSources only when manager.canLoad() is true.

I considered keeping loadAdSources in initSources as a cache fallback, but that is the stale-id path I am removing. Unregistering before registering keeps repeated initSources calls from stacking handlers, and the event can fire more than once. The tests reset appConfig and AdSourceManager.instance to mimic a fresh process. They should check that prepare leaves no platform initialized, and that platforms come up only after a strategy is applied and canLoad is true.